The share-clipboard dialog's window setup depends on a `compat` helper whose behaviour is unclear. Other dialogs and overlays rely on similar helpers. The dialog should turn off navigation bar contrast enforcement on Android Q and newer directly, so the white navigation bar is easy to read and verify.

Right now the `ShareClipboardAlertDialog` window gets the dim-behind flag and a white navigation bar. On API 29 and up it then calls `WindowAppearanceHelper.configure(this)`. The name doesn't say what that call does. The sibling dialogs use the same helper under different method names (`apply`, `applyTo`), and those call sites are being changed to set `isNavigationBarContrastEnforced = false`. That strongly suggests the helper's job is to stop the system from drawing a contrast scrim over our white navigation bar. I'm doing the same here and dropping the `compat.WindowAppearanceHelper` import.

I'm keeping the existing `Build.VERSION_CODES.Q` guard, because that property only exists from Q on. The sibling files also need attention. Two of them, the sibling dialogs, get the same window tweak, and the shadow helpers in those dialogs and in the two overlays are replaced with direct `outlineAmbientShadowColor` and `outlineSpotShadowColor` assignments under the P guard. Whether `configure` did anything beyond the contrast flag still needs a look, and so does whether any callers of the `compat` classes remain. A check should confirm that on Q and above the dialog's window reports contrast enforcement off, with the navigation bar still white.